The dismiss-key coroutine in the settings code adds a dismissed upgrade key id through an opaque helper, `b0.a0`. Anyone reading it has to guess that the call adds an element to a set. It should call the standard Kotlin set operation directly, so the intent is obvious and the behaviour stays the same.

Right now, `DismissKeyCoroutine` reads the stored set under `SettingKeys.dismissedUpgradeKeyIdsKey` and substitutes an empty set when it is missing. It then passes that set, with the value's decimal string, to `b0.a0` from `k7`, and writes the result back with `f`. The comment describes `b0.a0` only by its unclear name. Nothing in the logic is wrong, but the helper hides a plain "set plus element" operation. I'll call `kotlin.collections.SetsKt.plus` instead and drop the `k7.b0` import, which nothing else in this file uses. I'll also reword the comment to name `plus`.

This matches the same cleanup in the other files, where `listOf`, `setOf`, `trim`, `split`, `isBlank` and `filterNotNull` replace helpers in the same style. I'm assuming `b0.a0` really does behave like `plus`: it should return a new set and leave the input unmodified. I still need to check that. A test should confirm three things: a missing key yields a set containing just "42" for 42L, an existing set keeps its members and gains the new string, and adding a duplicate leaves the set unchanged.